The factory that supplies CheckSymptomPresenter declares that it implements Factory<CheckSymptomPresenter>, but its body is empty apart from the static provideCheckSymptomPresenter helper and its comment. It cannot hand out a presenter, and it probably does not compile because get() is missing. It should hold the CheckSymptomModule instance and providers for the view injector, the use-case invoker, the create-document use case and the create-document response mapper. Each request should build a presenter through the module's provide method. The component should also be able to obtain the factory through a static create method.

Right now the class names Factory<CheckSymptomPresenter> as its contract, yet it holds no state and has no get(). The only working piece is the static provideCheckSymptomPresenter helper. Its comment says the arguments follow the module method's order with the module instance first, and that the parameter types are all distinct. So anything wiring this presenter into a component has nothing to construct. The sibling CoachModule factories for the close, Matrona and reasons presenters are in the same state, and I am filling those in the same way.

I keep one final field per input. That is the module plus a javax.inject.Provider for ViewInjector, UseCaseInvoker, CreateDocumentUseCase and Mapper<CreateDocumentResponse, CreateDocumentDataEntity>. A constructor takes them in that order, and a static create does nothing but call the constructor. get() reads each provider on every call and passes the values straight to provideCheckSymptomPresenter. It reuses that helper instead of calling a module method directly, so that argument order lives in one place. The order has to match the helper's signature exactly. Because the types differ, a mismatch should show up as a compile error rather than a silent swap. That is less certain for the coach factories with two Mapper arguments. I refer to the module type by its fully qualified name, as the other factories do.

The factory does no caching, so each get() pulls fresh values from every provider and returns whatever the module builds. Scoping is left to the providers and the component. Whatever reaches the component that consumes this factory probably needs a look so that it passes providers in the new constructor order. A test should check that get() calls each provider once and forwards the values to the module method in order, and that create() gives the same behaviour as the constructor.